While building the notification's album art request, the code reads the INSTANCE field of PreferenceHolder into a local variable that is never used. The artwork preference is read through the static sharedPreferences field instead. This dead assignment should go, leaving behavior unchanged, so the method reads cleanly.

In the method that loads the big cover for the playing notification, the code first gets the pixel size from notification_big_image_size and creates a songCoverOptions request. It then assigns PreferenceHolder.INSTANCE to a local preferenceHolder, and right after that reads "ignore_media_store_artwork" through the static PreferenceHolder.sharedPreferences. That choice decides whether to load an AudioFileCover from song.getData() or the album art URI. The local is never read again in what I can see, so it does nothing except possibly trigger static initialization of PreferenceHolder. The static field access that follows would trigger that anyway.

The fix is to drop the local. I am not rewriting the preference lookup to go through INSTANCE: the static access already works, and changing it would widen the change for no gain. I still need to check that preferenceHolder has no later use in this method. A test should confirm the notification still picks the AudioFileCover or the album art URI according to the preference.